Loading a scenario has two problems. If a testcase has no test element, the reader fails with a null dereference instead of keeping the testcase so the verifier can report it properly. Also, broken-scenario reports raised after the basics and their includes are read point at the last included file, not the main scenario file. Both should report cleanly against the right file.

At present the reader calls createTest on tc.getTest() without checking it. The code then dereferences testcase.test.setup, .teardown and .runs in the verifyBulkValid calls, so a testcase written without a test element ends in a NullPointerException. I want the reader to tolerate the gap. It should leave test as null, put the testcase into scenario.testcases as read, and skip the bulk expansion with continue. The semantic verifier can then flag the missing test with a proper Reason. I prefer this to raising a reader error because the verifier is where missing-content rules are probably meant to live. Its check for a null test still needs a look.

Separately, fillBasics loads includes, and each include sets its own path on the listeners. Anything reported afterwards names the wrong file. So right after fillBasics I reset every listener to theScenarioFile.

Tests should cover three things. The sample scenario loads with nothing printed to the listener. A testcase without a test is stored and then reported by the verifier. A later error in the main file names that file rather than the include.